In the key navigator's list of key actions, the volume-down entry shows the "left" title instead of the volume title that volume-up uses. The list shows a mislabeled key. Volume down should carry the same volume title as volume up. The file also needs to resolve its resource references against the app's own R class.

The list at the end of KeyNavigator builds KeyAction entries from a title, a description and an icon resource. The volume-up entry uses R.string.vol with gesture_volume_up and the volume_up icon. The volume-down entry pairs gesture_volume_down and the volume_down icon with R.string.left. That is probably a copy slip from the left-arrow entry a few lines above it, so the key appears under the wrong title. The fix is to give it R.string.vol, matching its sibling. The description and icon are already right.

The file uses R without importing the app's generated class, com.bravovik.SkyRemoteUK.R. I'm adding that import so the string and drawable references resolve there. The other resources named in the list (left, right, remote_navigation_*, gesture_volume_*) still need checking against that R. A test should assert that both volume entries carry R.string.vol and that the left and right entries keep their own titles.